The tweet detail screen has several problems. After I retweet a tweet and then undo it, the retweet menu still treats the tweet as retweeted, so I can't retweet it again without leaving the screen. A mention written with the full-width ＠ sign, common in Japanese text, is not a link to the user the way an ASCII @ mention is. When the quoted-tweet URL is stripped from the body, the remaining links stop being tappable. Tapping a link shows no visible highlight. All of these should behave correctly.

I start with the retweet state. The method that sets the menu state from the tweet and the login user sets isRetweet to true when the retweeter's screen name matches the login user, or when the Dao returns a non-zero retweet id by me for this tweet. Nothing ever sets it back to false. So once a retweet is cancelled and the Dao lookup returns 0, the flag keeps its old true value and the menu keeps offering the cancel action. The fix is a final else that sets isRetweet to false, so the flag is recomputed on every call. isLoginUser still only ever becomes true, and I leave it that way. The Javadoc says both flags are sticky, so I update it to say isRetweet is set on every call.

Mentions come next. The transform filter used for link targets checks for "http", then "@", then "#" or the full-width "＃". The full-width hashtag is already normalised with replaceAll, but a full-width ＠ falls through and gets no user path. I handle it the same way as the hashtag: accept either sign and replace ＠ with @ when building the user path. I still need to confirm that linkPattern matches the full-width sign in the first place. If it doesn't, the filter never sees those mentions.

The quote-RT path has a related problem. When the quoted URL is stripped from the body, setText is called again with the trimmed text. That most likely installs fresh text without the link spans added earlier, so the links are lost. This happens in three places: the synchronous branch when the quote bean is already present, and the two asynchronous callbacks that strip result.displayUrl. After each of those setText calls I run Linkify.addLinks again with linkPattern and filter. The inner classes reach the pattern through TweetDetailActivity.this, as they already do for the other outer members.

The press highlight in the two clickable span classes has two bugs. backgroundColor is given android.R.color.background_dark or background_light directly, which is a resource id, not a color value. The span is also set from 0 to 0, so it covers nothing. I resolve the id through getResources().getColor. Then I use span.getSpanStart(this) and span.getSpanEnd(this), so the highlight covers exactly the clicked link. This has to be done in both classes, since they share the same code.

GetUserInfoTask assigns the activity's tweet field inside doInBackground, which runs off the UI thread, while the UI may be reading that field. I keep the fetched TweetBean in a field on the task. The assignment to tweet then happens in onPostExecute, on the success branch only, before the progress indicator is hidden and getRetweetCount runs. A failed fetch leaves the current tweet untouched, which already happens today because the exception skips the assignment. The change is that the write now happens on the UI thread.

For tests, the retweet case should retweet, wait until the Dao records a non-zero id for the login user, cancel, wait until the Dao returns 0 and the service reports no retweets, and then retweet again from the same activity. It should check that exactly one retweet exists afterwards. For mentions, a tweet containing "＠bob" should have exactly one URLSpan over "bob", and its URL should end in the user path with an ASCII @. The linkify re-run and the highlight fix could use coverage too, though they are harder to observe.